The task-result callbacks, including the one handling auto-start results, reach into the state manager through member names that no longer match what the state manager exposes. They need to follow its current API so the code builds, while auto-start behaviour stays exactly as it is.

On a successful auto-start, the callback logs the task and calls `handleTaskStarted`. It then makes the task active through `stateManager.taskManager`, and tells the user only while on shift. On `NextTaskAvailable` it passes the task id to `handleNextTaskAvailable`. The state manager now offers `onTaskStarted2`, `suggestNextTask` and a `contentManager` field for these jobs, so I point the callback at those. I keep the call order, so start handling still runs before the task becomes active, and I leave the on-shift notification logic alone. The name `onTaskStarted2` is unclear, so I need to confirm it does the same work `handleTaskStarted` did before I depend on it.

I could keep forwarding aliases on the state manager, but that would leave two names for one operation. I'd rather move every caller. The sibling checkout and scan callbacks need the same treatment: `resetTaskState` becomes `clearActiveTaskId`, and `taskStateListenerProvider` becomes `taskStateHolder`. A test should pin three things: a success result starts the task and sets it active on the content manager; a next-task result forwards the correct id; and off shift, no toast or notification appears.